The location-upload service is harder to read than it should be. It uses a one-letter name for the intent it builds. It repeats the stop action as a raw string instead of using the shared definition. The distance check carries a cast whose effect is unclear. As part of a wider naming cleanup, this code should read clearly while keeping sharing, stopping and upload throttling working as they do now.

`getIntent` builds its intent in a variable named `i`, which tells the reader nothing, so I'll call it `intent`. I'm leaving the extra keys and the null check on `user` alone. In `onStartCommand`, the stop branch compares the action against the full literal "com.valrorio.meridian.services.locationsharing.STOP_ACTION". I'd rather reference the stop action through `LocationSharing`. That way the service and whatever sends the action share one definition, and a rename can't leave them out of sync. I still need to confirm that `LocationSharing.STOP_ACTION` resolves to exactly the same string, or the stop path will silently stop matching.

In the upload throttle, the code compares `dist >= (long) minDist`. The cast looks like noise, and I want to drop it, but I have to check the types of `dist` and `minDist` first. If `minDist` is a floating type holding a fractional value, the cast truncates it. In that case, removing it makes the threshold slightly stricter and changes when an upload fires. If both are whole values, nothing changes. A test should pin down that an intent with the stop action still stops sharing. It should also cover the distance boundary: a move exactly at `minDist` triggers an upload, and one just under it does not.